The account screens, including delete account, OTP, edit account, orders and change password, observe view-model state through an opaque helper, `i0_2.Z`, imported from an unrelated third-party package. They also match against state names that no longer fit the account view model's state type. The screens should observe state through the app's own observe helper and match the view model's current state hierarchy, so they compile and stay readable.

Right now DeleteAccountFragment calls `i0_2.Z(viewLifecycleOwner, viewModel.state, ::onStateChanged)`. The helper behind it comes from a `com.google.android.play.core.assetpacks` import, and it is unclear why it lives there. The handler also switches over `AccountViewModel.State.AccountDeletedState`. The view model's sealed state type is probably now `AccountState`, so these references have to follow it. I'll swap in the project's `observe` extension from `base.extension`, keeping the same arguments: lifecycle owner, state stream and handler. Then I'll retype the handler to `AccountViewModel.AccountState` with the nested `AccountDeletedState`.

The delete branch stays as it is: it still logs out through `altarexPref` before navigating. The same rename has to reach the sibling fragments. OTP uses `state2`. Edit account moves to `OnUserDetail` with `userDetailResponse` and to `getUserDetail`, and probably needs an `else` branch if the `when` becomes exhaustive over more states. Orders uses `OnOrders` and `getOrdersEu`. Change password keeps `this` as its owner. A test should confirm that emitting the deleted state clears the session and navigates away exactly once per emission.